The phone's full-screen player handles YouTube only when it gets a single video id. A channel entry whose stream is a YouTube channel address is not played as YouTube at all. Such channels should play a random recent video from the channel's feed, or the channel's live embed when the feed cannot be read, as the TV player already does. The phone player also lacks the stream-statistics ("geek") overlay button, which should remember its setting. Its controls and clock should refresh while the player is on screen.

Today onCreate reads YOUTUBE_VIDEO_ID and, only when it is non-null, switches to the YouTube view and calls loadVideo on it in onReady. STREAM_URL and STREAM_HEADERS are read after that branch, so any other URL, including a YouTube channel address, goes to onStart. There it is handed to ExoPlayer as DASH or HLS, which cannot work for a channel page. The action table also has a 0 in the slot before restart, so there is no geek button. Nothing refreshes the controls or a clock on a timer.

The fix is to read streamUrl and streamHeaders before deciding, and to take the YouTube path when either a video id is given or STREAM_FORMAT is "youtube". Because streamUrl is now set on the YouTube path too, onStart must also return early when isYoutube is true. Otherwise ExoPlayer would be built for a YouTube address. In onReady I keep the YouTubePlayer in a field and route everything through one loadYoutubeVideo method, so the plain-id case and the channel case share it.

Inside that method, a given id, or one that TVPlayerActivity.extractVideoId pulls out of the address, plays at once and is remembered in videoId. Only true channel addresses go further. Resolving the channel and fetching the feed is network work, so it runs on a background thread. If TVPlayerActivity.resolveChannelId gives nothing, the stream-error dialog is shown on the UI thread. Otherwise ChannelLoadTask in mode 1 fetches the feed URL and plays from it. That task already carries the logic for picking a random feed video and falling back to the live embed, so I reuse it rather than writing a second feed parser here. It needs to reach back into the activity. For that I make streamUrl public and add loadEmbedFallback (a WebView over the YouTube player, JavaScript on, the embed URL with the headers), savePosition writing yt_position.dat in the TV player's format, savePlaylistState, setVideoTitle, and the playlist and title lists. In ChannelLoadTask itself, the mode-1 branch has to be moved onto OkHttp, and the UpdateManager branch is set aside, since UpdateManager downloads updates itself. PlayerTickTask likewise has to use Kotlin's Intrinsics for its uninitialized-binding check.

For the geek overlay, the state is read from the favorites preferences under the geek mode key in onCreate and sets the overlay's visibility. The button goes into the empty action slot so PlayerControlListener handles it. The refresh comes from two PlayerTickTask instances started in onStart: one posted on the binding root for controls and overlay every second, and one on a main-looper handler for the clock each minute. Both are removed in onStop so nothing ticks while the player is stopped. updateClock formats HH:mm in the default locale.

Edge cases: an unresolvable channel should show the error dialog rather than hang. A feed that fails must leave the YouTube player untouched and show the WebView instead. A direct id must still load at second 0 exactly as before. savePlaylistState resets resumeSecond to 0 and stores the current video's playlist index, so it is -1 if the id is somehow absent.

Tests should pin down several behaviours. A direct id still records a single loadVideo with that id at 0.0. A channel with a two-video feed loads one video at 0.0, fills the playlist with both, and points spareLevel at the chosen one. A channel without a feed shows the WebView with the live_stream embed URL for that channel and makes no loadVideo call. Clicking the geek button shows the overlay, and after about a second the tick has filled in the stream's figures, such as its host.